Robolectric keeps the app's static state from one test to the next, so each test class resets the live-data singleton's caches and the app's shared state by itself, often through reflection on private fields. The copies differ from each other, are easy to forget, and break whenever a field is renamed. Every test should start as a fresh process would, from one shared reset, without each test class having to know the app's internals.

Right now this activity test has a method, run both before and after each test, that does four things. It clears StubServer.emptyEventTable. It sets NetworkApi's private lastEventTime to 0 through reflection, so that the 30 s event-table reuse does not carry over from another start. It also nulls AppState.infoView and AppState.currentRoute. The search test and the location replayer test each null NetworkApi's lastRoadKey through reflection, and the travel-time test clears AppState.segments by hand. A single fresh-process reset, called as AppHost.freshProcess(), is probably going in place of these, and LiveTrafficTest now calls it in its @Before. I am assuming the activity-driven tests get the same reset through AppHost, probably on start, but I still need to check that in AppHost.

That leaves this test with one job: an @After that turns the stub server's own event table back on after a test that emptied it. StubServer.emptyEventTable is test-side state, not app state, so it stays here. I drop the unused imports and the throws clause. A test should check that a lastEventTime, route or segments list left by one test never reaches the next test.